The cursor classes read columns through a mix of helpers: MediaCursor uses columnIndex and getStringValue, while other cursors use getStringOrNull, getLongOrNull, getIntegerOrNull and getBooleanOrNull. Readers should be able to fetch a column by name the same way everywhere, with a NULL value coming back as null and a missing column failing loudly. That keeps the model cursors consistent and easier to maintain.

Today MediaCursor resolves indexes through a columnIndex helper for _ID, BUCKET_ID, DATE_TAKEN and ORIENTATION, and reads BUCKET_DISPLAY_NAME and DATA through getStringValue. The other cursors call the *OrNull helpers. These are different names for nearly the same job. I am moving to a single BaseCursor on CursorWrapper whose name-based overloads (getString, getInteger, getLong, getFloat, getBoolean, getBlob) resolve the index with getColumnIndexOrThrow and return null for a NULL cell. Once that exists, the old helpers have no purpose, and every caller has to switch. MediaCursor needs getString(name) for its two string columns and getColumnIndexOrThrow directly for the primitive ones. That way getId, getBucketId, getDateTaken and getOrientation keep their int/long return types. I am not routing them through the boxed getters, which would force a null check or risk an unboxing NPE.

Edge cases: a missing column now throws from getColumnIndexOrThrow instead of whatever columnIndex did, which I still need to check. The primitive getters still pass straight to getInt/getLong, so NULL handling there does not change. The name-based getters overload the int-index versions by parameter type, so there is no ambiguity. The cursors with required fields, such as FuncCursor and CategoryCursor, keep their explicit NullPointerException checks on top. Tests should use a MatrixCursor to check that a NULL bucket name or path comes back as null, that the int and long fields read correctly, that an absent column throws, and that a required field holding NULL still throws its NullPointerException.